Several spots in the app cast values to a type they already have: push-message fields read from the callback data are cast to String, and activities are cast to Context before being passed to screen helpers. These casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In the push callback, each field (msg, title, deviceId, strDate, pushedUnifiedId) is pulled from data with its "com.arcsoft.privarex.xgpushsdk.*" key and cast to String. Removing those casts only compiles if data's get is already typed to return String, probably because data is declared as a map of strings. I still need to confirm that declaration before I drop them. If it holds, the cast does nothing at runtime: a missing key still gives null, and the date parsing that follows is untouched. An empty or absent strDate still becomes -1. I am keeping the casts out rather than suppressing the warning, because suppression would hide a real mismatch if the type ever changed.

The same cleanup applies elsewhere. Activities and host.activity2 are cast to Context before DeviceUtils.getScreenWidth and getDensity, which is redundant if those are Context subclasses. The (String) null passed to store.getString also goes. That one needs checking that no overload makes the bare null ambiguous. Once its casts are gone, CameraListAdapter no longer uses its Context import, so that import is dropped. The check is a clean compile and unchanged handling of the same push data and layout sizes.